CreateNewsActivity has small readability problems. The picture-selector result is matched against a bare number, 2, which is only explained by a comment, and the character counter builds its text through a throwaway local variable. Both should read clearly and match the rest of the project, with no change in behaviour.

In onActivityResult, the picture-selector result is recognised by comparing requestCode to the literal 2, and the "// 2:" comment is the only link to where that request starts. I want the check to use SelectPictureUtils.REQUEST_IMAGE, which probably is the code the selector is launched with. Before switching, I need to confirm two things. The constant has to equal 2, or whatever code the launch call actually passes. The launch site should use the same constant, so the two ends cannot drift apart. The null-or-empty handling of picPaths stays as it is.

In afterTextChanged, the temp string is only built to be passed to setText, so I inline the expression. The output is still getCharLength of the content followed by "/120". Neither edit changes behaviour, so the test to pin down is simple: picking a picture still updates picPath, and the counter still reads something like "35/120".